In the grid fragment's background task, the Void parameter of onPostExecute and onCancelled is named "table", which suggests a table is passed when nothing is. Rename it so the name matches what the callback receives, with no change in behaviour.

The AsyncTask inside the grid fragment declares onPostExecute(Void table) and onCancelled(Void table). onCancelled simply forwards its argument to onPostExecute, so the grid or the retry button shows instead of a stuck spinner when the fetch is cancelled in onStop. The value is a Void and carries no data. Calling it "table" misleads anyone reading the callback into looking for a result table that does not exist. The same cleanup is replacing other unclear names elsewhere, such as swfip becoming swipeCount and hh becoming timeoutClient.

I am renaming the parameter to "result", the conventional AsyncTask name, in both overrides. I also update the super.onPostExecute call and the forwarding call in onCancelled to use it. I am leaving the check451 log lines and the cancellation forwarding untouched. This is a pure rename, so no new test is needed. Any check that cancelling the task still hides the progress bar should pass unchanged.